The title bar setup is cluttered with redundant casts: the left, right and edit container views are cast to View, which findViewById already returns. Other classes carry similar dead code. This is a cleanup pass so the code reads plainly and lint warnings go away, with no change in behaviour.

In the TitleBar constructor, leftRl, rightRl and editRl are each assigned from titleBarView.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns a View. IDE inspections flag it as redundant and it adds noise. The casts to TextView, ImageView and EditText are different. Those narrow the return type and are still needed for the typed fields, so I keep them. I only drop the casts where the target type is View itself.

The same cleanup reaches the pager adapter. In instantiateItem there is a branch for the last position that just assigns views.get(position) to an unused local. It has no effect, so it can go, and the method still adds the view and returns it. Behaviour should be identical everywhere. I don't think new tests are needed. It is enough to check that the project compiles and the title bar still finds its views.